LayoutPanel uses cryptic short names, such as `ps` for a computed item position and `r` for the layout-changed callback. These make the layout loop and its public setter harder to read and maintain. Rename them to descriptive names. Behaviour stays exactly the same.

In the layout loop, each item gets fresh bounds from computeBounds and a fresh position from item.computePosition(). The position is stored in a local called `ps`. The item is updated and `changed` is set only when the bounds differ by sameAs or the position differs by samePoint. The public setter setOnLayoutChanged takes a parameter named `r`. Neither name tells a reader what the value is, and `r` also shows up in IDE hints and generated docs for a public method. Renaming them to `position` and `callback` makes the code explain itself.

This is a pure rename. The comparison logic stays the same: the `!sameAs || !samePoint` condition, the setBounds and setPosition calls, and the assignment to onLayoutChanged. Java callers are not affected by a parameter rename, so nothing else depends on these names. Other files in the same cleanup probably get similar renames. The existing layout tests should still pass without changes. No new test is needed beyond confirming that items are updated only when their bounds or position change.